The group commission screen's view model does not read clearly and no longer fits its base class. Its bus subscription and callback use unclear single-letter types and methods instead of the standard RxJava subscription and consumer types. Its title-bar colour override uses a method name the base view model probably no longer declares. It should build against the current base class and be readable, with the commission display working as before.

Right now GroupCommissionViewModel stores its bus subscription in a field typed a.a.a.b. In registerBus it calls an unclear method a on EventBus.getInstance().observe(EmptyPayload.class) and passes an anonymous a.a.c.d whose callback is also named a. That callback casts taggedPayload.value to Double, the month total that GroupCommissionFragmentViewModel posts. These are RxJava's subscription handle, consumer and subscribe call under names that say nothing. I want the field to be a Disposable, the call to be subscribe, and the callback to be a Consumer with accept. The object that comes back from subscribe and goes into the field stays the same, so the later release of that field works as before. I am keeping the Double cast and the comment that states its contract, so this stays a renaming and behaviour does not change. The override getTitleBarColorRes is also out of line with the base view model, which probably now names it getTopBarColorRes. It still returns R.color.white.

The same renaming has to happen in GroupCommissionFragmentViewModel, including its adapter base class, and in the user pickup fragment and view model. A test should confirm the module compiles, that posting an EmptyPayload carrying a Double still updates the displayed commission, and that the title bar is still white.